The container's getFrame() no longer returns a BufferedFrame; it now returns a more general frame type. Component code that passes that frame to dialogs, alerts, command handlers or the quick tour launcher no longer compiles. Those call sites need to build again, and their behaviour must stay the same.

In this component, the constructor of VtozExplorerObjectCommandHandler and BrowserLauncher.showInQuickTour both take myContainer.getFrame() directly. Both callees still expect a BufferedFrame. Since the accessor's declared return type got wider, these arguments are no longer assignable. The same thing happens across the sibling components: VtzpDbComponent, the report, status and error dialogs, the about boxes and the client component. I could widen every callee's parameter type. That would spread the change into many handler and dialog classes whose internals probably depend on BufferedFrame features, so I'd rather not.

So I'll downcast with (BufferedFrame) at each call site. This assumes that the frames these containers actually hand out are still BufferedFrame instances. That needs checking, because if any container returns some other frame type, the cast throws ClassCastException at runtime instead of failing at compile time. A useful test would open the object command menu and the quick tour from a real container and confirm nothing throws.